After entering through EnterActivity, the password saved on the User is an MD5 hex of the incoming value rather than the value itself. Other parts of the app probably expect the same value that was passed in, so the saved password should match it exactly.

When EnterActivity builds the User, it copies accountId, mobile, nickName, remark and the parsed createTime and status straight across. Only password is changed, through MD5Utils.md5Hex(password, true). Wherever the value comes from, it probably already has the form the rest of the app uses, since other changes in this work move the password handling. Hashing it again here would leave the stored User out of step with whatever compares or sends that field later. The fix is to assign password as it is, the same way the neighbouring fields are assigned.

Once that call is gone, the MD5Utils import has no other use in this file, so it goes too. I still need to check the callers and readers of user.password, so that every producer and consumer agrees on one format. The rest of the field copying stays as it is. A test should check that the User built here holds a password equal to the input string, and that a later login using the stored user still succeeds.